The document-list fragments, and the search screen with them, are full of one-shot local variables that are assigned and then used once on the next line. Examples are a layout manager held in a local just to assign it, a model fetched only to read its path, and a local inflater alias. This clutter makes the click, rename and delete handlers harder to read and review. I want these spots simplified so the code reads directly, with no change at all in what users see: the same list, toasts, dialogs, rename and delete behaviour.

In PptFragment, several helpers exist only to feed the next line. In onCreateView a LinearLayoutManager is stored in a local before it is set on the RecyclerView. The item-click handler pulls listData[pos] into pdfModel only to read .path. The rename button copies listData[pos].path into a local and then passes path!! to onConfirmRename. onConfirmDelete aliases layoutInflater into inflater before inflating dialog_delete_layout. None of these locals is read anywhere else, so each can be inlined without changing meaning.

I inline them and leave the surrounding logic alone. The click handler still checks pos in 0 until listData.size, still ignores a null path, and only then sets isFromViewPdf and calls gotoViewPpt. In the rename case the !! stays inside the existing try, so a null path or a stale position is still swallowed and the dialog still dismisses. The existing comment about re-reading from listData[pos] stays true. The order of evaluation stays the same: listData is read when the button is tapped, as before. I considered pulling a shared helper out of the duplicated dialog code across fragments. That is a bigger refactor, and it goes beyond this cleanup.

The same tidy-up applies to ExcelFragment, WordFragment and SearchActivity, so the fragments stay consistent. That includes dropping redundant casts and fully-qualified R references where the local R resolves, and I need to confirm each resolves to the same id. No tests should need to change. A check would pin down that tapping an out-of-range row still toasts, that a null path does nothing, and that rename and delete dialogs behave as before.